While cropping, the watermark preview is drawn at the bitmap's natural pixel size instead of the size computed for the watermark area (the one with the minimum diagonal applied). It should be drawn at that computed size and position, so the crop preview matches the watermark area.

In drawPreview, the recycleBitmap branch already scales the bitmap into the watermark area through a Matrix. The other branch, which returns the bitmap and is probably the one the crop view uses once a preview is cached, calls drawBitmap with only watermarkLeft and watermarkTop. So bitmapWidth and bitmapHeight only place the bitmap, and its natural size decides how large it looks. The drawn area can then differ from the area written to outRect.

I'll build a matrix that scales by bitmapWidth over bitmap.getWidth() and bitmapHeight over bitmap.getHeight(), then translates to the computed left and top. This matches the existing branch. Making a scaled copy of the bitmap would allocate on every draw. The ratios need floating-point division, so I should confirm bitmapWidth and bitmapHeight are floats. The returned bitmap stays unscaled, so repeated crop draws don't compound the scale. I'll update the javadoc and the comment in WatermarkCropView. A test should check that in crop mode the drawn bounds equal the computed watermark rect.